Every destination screen (account, card, contact, IBAN, vehicle, saved bill) calls the shared destination bottom sheet with its own argument names. The account screen is among them. The shared sheet should take one consistent set of parameter names so all callers agree and stay easy to maintain.

In the account destination screen, the menu sheet is opened with isPin, onBack, hasPinIcon, name and number. The contact, card, IBAN, vehicle and saved-bill screens pass the same values under other names, such as isPinned, onDismiss, fullHeight, destinationNumber and status. The sheet should have one vocabulary: pinned, onPinChange, onEdit, onDelete, onClose, showPinIcon, title and subtitle. Those names describe what each argument means rather than one screen's wording. Here I rename isPin to pinned, onBack to onClose, hasPinIcon to showPinIcon, name to title and number to subtitle. The values stay as they are: pin, the close lambda, true, current.title and current.number. onPinChange, onEdit and onDelete already match.

The composable's signature needs a look so it declares these names, plus the vehicle screen's isPlate and plate. Every other caller, including the vehicle screen's showEdit, showDelete and dto, has to be updated at the same time or the build breaks. Because named arguments are checked at compile time, a clean build is the main check. A UI test should confirm that the pin toggle, edit, delete and close still work from the account screen.